The energy management repository doesn't build. Its implementation declares return types from an older result wrapper and older model names, such as a list of household info, a Boolean for OTP verification and a dedicated OTP response object. Meanwhile, the repository interface promises network-resource-wrapped domain models. Neither side matches what the energy management API actually hands back. I want the interface and the implementation to agree with each other and with the API's own response wrapper and response types, so the data layer compiles and callers get exactly what the server sends.

Right now each override in EnergyManagementRepositoryImpl only forwards its argument to energyManagementApi and returns the result. The declared types are a mix of RetroResult shapes. getHouseholdInfo returns RetroResult<List<HouseholdInfoResponse>> and getEnergyWalletInfo returns RetroResult<EnergyWalletInfo>. Wallet details, energy prices and subscriptions come back as lists. verifyEnergyManagementOtp returns RetroResult<Boolean>, and requestEnergyManagementOtp returns RetroResult<RegisterUserRequestOtpResponse>. The interface declares NetworkResource<...DomainModel> for the same methods and NetworkResource<String> for both OTP calls. Since the impl does no conversion, its types have to be whatever the API methods return, and they clearly aren't.

I could honour the interface's domain-model intent and write mappers from API responses into HouseholdInfoDomainModel and the rest, wrapped in NetworkResource. But every method here is a one-line delegation with no mapping logic to build on. The sibling repositories I'm touching alongside this one, for friends, operators, inquiry history and gift cards, are all moving to return MainModel<...> straight from their APIs. So I'll make this repository a pass-through of MainModel<T> on both sides. T is the API's response type: HouseholdInfoResponse, EnergyWalletResponse, WalletDetailsResponse, EnergyPricesResponse and SubscriptionsInfoResponse, each a single object rather than a list. Both OTP calls become MainModel<String>, which matches the interface's existing note that OTP request and verification return a bare String. I'll import those response classes and MainModel into both files.

The interface is the other half. Its KDoc and return types move from NetworkResource and domain models to MainModel and response names. I'm also renaming the parameters on the non-OTP calls I touch, such as householdInfoRequest and energyWalletRequest. The impl keeps request and dto as its names. Kotlin tolerates that in an override, with only a warning, but I may align them later. The interface declarations for getWalletDetails and getEnergyPrices need the same treatment so the impl's overrides actually match. I should check them while I'm there.

The riskiest part is downstream. Anything that read a list of household or subscription entries now gets one response object. Any caller that branched on a Boolean from OTP verification now gets a String. Code that unwrapped NetworkResource or RetroResult will have to handle MainModel instead. Use cases and view models that consume this repository probably need updating. I also have to confirm that each energyManagementApi method really returns these exact MainModel types, or the delegation won't type-check.

For a test, I'd give the repository a fake API that returns a known MainModel instance for each endpoint. Then I'd assert that each repository method returns that same instance unchanged, including the String payloads for both OTP calls. That pins down that the repository adds no wrapping or mapping and that its signatures line up with the API.